The series key type in Viewer.StudyInfo carries a "2" suffix (SeriesKey2). The suffix says nothing and clutters every place that keys maps or compares series. Callers should refer to it simply as SeriesKey, with no change in behaviour, so that the name is readable and consistent.

Today ImageDataset.getSeriesKey builds a new SeriesKey2 from the dataset and returns it. Many callers use that type as a map key or compare it. Examples are the slice-display snapshots in PresentationViewingFrameController, the presentation-state lookup in MeasurementReportBuilder, MprSeriesKey, ActiveViewHighlighter, and the EMPTY_KEY check in StudyTaggingHandler. The suffix does not mark a second variant anyone needs to tell apart. It only makes these signatures harder to read. So I am renaming the type itself rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. equals, hashCode and EMPTY_KEY must keep working as they do now, because the HashMap lookups and the emptiness check depend on them. Every import and use has to move together, including files I still need to look through, or the build breaks. I should also check that no existing class in Viewer.StudyInfo is already named SeriesKey. The compile is the main test. The existing map-lookup tests should pass unchanged.